Binding a broadband account whose ID contains an '&' does not work correctly. The character is probably treated as a parameter separator, so the account stored on the server and shown in the user centre comes out wrong. Such IDs should bind, save and display exactly as typed.

The binding test in AccountTest opens the user centre for "zhengs01", goes to BindingAccountActivity, binds "ad4001" with password "lanpw4", and checks three things: BroadbandServer's lanId, that the activity finishes with bindStatus 1, and the broadband account text in the centre after the refresh broadcast. An ID like "ad4001" has no characters that need escaping, so it cannot show whether the request encodes its values. If the form parameters are joined raw, "gz&4001" would be split at the '&' and the server would probably store only "gz". The request-building code in the networking layer still needs a look to confirm where the values are joined and encoded.

I am switching the test account to "gz&4001" rather than adding a separate test, because the existing flow already checks every place the value appears. The fix itself belongs in the HTTP layer, which is changing alongside this test, so the test's job is to pin down that the value round-trips intact to the server and back to the user centre's broadband account field.